The view lookups in FeedHolder, like those in several activities and fragments, still cast every findViewById result explicitly, such as (TextView) or (CardView). Current Android APIs make findViewById generic, so these casts do nothing and only add clutter and lint warnings. The codebase should drop them everywhere, and in the same pass replace unclear local names like FTV, i1, hopitalGroupSnapshot and hospitalPatientID with descriptive ones. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, and a lint report without noise.

The FeedHolder constructor looks up every child view it needs: description, titlePost, the user name, initial and image, date, image, the send button, the card containers, the images RecyclerView, the footer, and the video preview views. Each lookup wraps itemView.findViewById in an explicit cast to the field's type. The one exception is divider, which already has no cast. In ImageViewActivity, AddDoctorCodeActivity and HomeFragment's setUpSwitcher the same pattern appears. Because findViewById is declared generically as <T extends View> T, the compiler infers the target type from the assignment, so the casts are redundant.

My approach is to delete the casts and leave everything else alone: the assignments, the IDs, and the order of lookups. An alternative would be to move to view binding or Butterknife-style injection. That would touch layouts and the build configuration, though, and this is meant to be a mechanical cleanup. Keeping it a pure cast removal keeps the review trivial. At runtime the generic version still performs a checked cast at the assignment site, so a type mismatch fails as it does today, just with the cast now implicit. One edge case deserves a thought. The comment notes that the video preview IDs are shared with ArticleDetailActivity.initUI, and if one of those IDs resolves to a different widget type in some layout, the failure would still show up as a ClassCastException, as before. Nothing there changes.

In the other files I rename locals while I'm there. In HomeFragment, FTV becomes supportHeader, declared as TextView so the generic inference still works. i1 becomes headerIndex, and hopitalGroupSnapshot becomes hospitalsSnapshot. In validateFields, hospitalPatientID becomes patientId. These are purely local renames with no effect beyond their scope. Other files in the project also need the same cast removal. I'll sweep for "(\w+) findViewById" patterns and check that each file's compile SDK supports the generic signature, which it probably does given that some lookups like divider already skip the cast.

Nothing here needs new behavioural tests. The check is that the project compiles, and that existing UI or instrumentation tests covering the feed list, the image viewer and the doctor code screen still pass. A quick manual pass helps too: scroll the feed with image and video posts, open an image, and confirm the connect button enables once all three fields are filled.